The blur helper object is harder to read than it needs to be. Its local variables have terse or misleading names: the blurred result is called `b` in one place and `mDrawable` in another. Opaque white is written by parsing a hex string on every call, and one colour-filter argument carries a redundant `.toInt()` conversion. Tidy these spots so the intent is obvious at a glance. Blurring, dimming, out-of-memory handling and callback behaviour must stay exactly as they are today.

Today `Blur` renders a view to a bitmap with `drawViewToBitmap`, passing `Color.parseColor("#ffffffff")` as the background. It blurs that bitmap with `fastBlur`, recycles the source, and wraps the result in a `BitmapDrawable`. If an `OutOfMemoryError` is caught, it returns null. `blurInto` calls `blurScreen` and then sets the drawable on the target `ImageView` on the main dispatcher. The blurred bitmap is named `b` in two functions, and the drawable in `blurInto` is `mDrawable`, a member-style prefix on a local. None of these names says what the value is, so I want them all to be `blurred`. It describes the value and stays the same across the three sites.

`Color.parseColor("#ffffffff")` is the same value as `Color.WHITE`, opaque white, and the constant saves parsing a string on each call, so the swap keeps the output identical. In the `LightingColorFilter` call, `0x00111111` already fits in an `Int`, so its `.toInt()` does nothing. The first argument, `0xFFCCCCCD`, is larger than `Int.MAX_VALUE` and is therefore a `Long` literal. It has to keep its `.toInt()`, and I must not strip that one by accident.

I'm not adding extraction or other restructuring. All three renamed variables are local, so nothing outside the file depends on them. The comments about recycling the source and about falling back to null stay valid. Since behaviour should be unchanged, the useful test is a regression check: blurring a simple view should still give a non-null drawable of the same size, with the same dimmed pixel values as before. With a null target, `blurInto` should still never call `onDone`.